The account disc in the account menu shows white initials on a light gray circle, and they are hard to read. The welcome screen's terms and privacy links might have the same problem. Both should meet the usual 4.5:1 text contrast ratio, and the start-up tests should check this so the colors do not slip back to something unreadable.

AccountParticleDisc sets its text to Color.WHITE and draws an oval GradientDrawable filled with Color.GRAY behind it. White on that mid gray falls short of the 4.5 ratio that normal-size text needs, so the initial in the account menu reads poorly. Keeping white text and filling the disc with Color.DKGRAY is the smallest fix. Switching to dark text on a light disc would also work, but it changes the look more than a darker fill does. Other places that draw on the disc's fill still need a look.

In SignedInStartTest, after checking the bottom navigation, I tap the account_selection_menu_action button. I wait until the latest dialog's decor view shows a TextView reading "O". That is probably the signed-in test account's initial, so the test depends on that account name. From that view I compute ColorUtils.calculateContrast between getCurrentTextColor and the default color of its GradientDrawable background, assert the result is at least 4.5 with the value in the message, and dismiss the dialog so the later dashboard checks start from a clean screen. The cast assumes the background stays a GradientDrawable, which holds as long as the disc keeps building its own. StartFlowTest gets a matching check: the terms links' default link color against the welcome window's ColorDrawable background, with the same threshold.